Picking a row in a choice box's popup after narrowing it by typing selects the wrong item, because the chosen position is wrong once the list is filtered. Inserting a new item at the front also leaves a different item selected. The box should keep exactly the row the user chose, and the tests should catch both regressions.

Today, when the user confirms in the T9Popup, ChoiceBox.assignSelectedIndex receives the row's index in the visible, filtered list. After typing "b", Bob sits at position 0, so the owner records the wrong row. The typed-letter snapshot is also an array of Label, which probably breaks if the list holds a non-Label row. On the other side, insertItem puts the new row first, but selectedIndex does not move with it, so the selected text changes.

The fix is to resolve the chosen component against the snapshot whenever a filter is active, and to bump selectedIndex on a front insert when it is in range. In this file I extend the existing selection test: after insertItem("Andorra"), getSelectedText must still be "Belgium". I also add a test that builds a multi-select box with Ann and Bob, opens it, presses '2' twice to type "b", moves down, and confirms. The test checks that the screen comes back, that the selected text is "Bob", and, after firing twice more, what getChecked reports. I take that array as the expected checked state, without reading more into each slot than the test states.